The click-listener class that handles contest posting, the lounge speaker dialog and the chat options popup is hard to work with. It calls helpers whose names are unclear (`k_2`, `m_2`, `b_2.a`, `uh.a_2.b`, `hh.a_2.a()`, `e.a_2.a`), so nobody can tell what they do or check their behaviour. It also points at an online-check helper and a popup layout binding that sibling screens are moving away from. The code should read in plain RxJava, AndroidX and project terms. Behaviour must not change, so reviewers can trust the contest, lounge and chat flows.

Today, both contest branches work the same way. They take the API call, wrap it in `k_2` with a mapper, and wrap that in `m_2` with an error mapper. They emit a loading state first with `.e(...)`, subscribe with `.h(uh.a_2.b)`, observe with `.c(hh.a_2.a())`, and attach a subscriber with `.f(...)`. Then they hand the resulting disposable to `com.google.common.base.b_2.a` together with `model.disposables`. From the shape alone I read it as map, then on-error-return, then start-with, then subscribeOn, then observeOn, then subscribe, then add to a composite. The comment "results arrive on the main thread" fits that reading. The names themselves are unclear, and that is the whole problem: nothing in this class says what they are.

The view models being updated alongside this class show the same pipeline rewritten. There `k_2` becomes `ObservableMap` and `m_2` becomes `ObservableOnErrorReturn`. `uh.a_2.b` becomes `Schedulers.io()` and `hh.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `b_2.a(disposable, disposables)` becomes `disposables.add(disposable)`, with `disposables` typed as `CompositeDisposable`. I'll apply the same mapping here so the code base reads one way. I'm keeping the fully qualified `io.reactivex.internal.operators.observable` references instead of switching to `.map()` and `.onErrorReturn()` operator calls. The sibling files keep the constructor form, and switching would widen the change beyond a rename. The single-letter chain methods `.e`, `.h`, `.c` and `.f` stay as they are, for the same reason.

One thing still needs a look. `model.disposables.add(...)` only compiles if the contest view model's `disposables` field is a `CompositeDisposable`. That view model probably needs the same field change as `BookmarksListViewModel` and `FilesActionViewModel`. On ordering, the old helper took the disposable first and the composite second. `add` on the composite should do the same thing, including disposing at once if the composite is already disposed. I expect that matched the old behaviour, but I'll confirm it before I rely on it.

The other pieces are smaller. In the lounge branch, `CollectionUtils.isOnline` becomes `NetworkUtils.isNetworkAvailable`, matching the radio-button listener's import switch. I need to check that the new helper has the same signature and the same sense: true means connected. The chat options popup loads its icons through `e.a_2.a(context, id)`, which becomes `AppCompatResources.getDrawable(context, id)`. That call can return null, and `setImageDrawable` accepts null, so nothing breaks.

The binding is the one place I want to avoid churn. The layout is now `LayoutChatOptionsBottomSheetBinding`. Importing it under the alias `LayoutChatOptionsPopupBinding` leaves every local reference untouched. I'll check that the new layout still defines the `tvFirstOption`, `ivFirstOption` and `layoutFirstOption` views and their second and third counterparts. If any id differs, the alias hides nothing and compilation will say so. The unused `CollectionUtils` import goes away, and the RxJava scheduler and `AppCompatResources` imports come in.

Tests should pin down behaviour, not names. For each contest flow, a test should check three things. The loading state is emitted before the mapped result. An upstream error turns into the error-mapped state rather than reaching the subscriber as an error. The subscription lands in the view model's `disposables`, so clearing the view model cancels it. With RxJava scheduler hooks set to trampoline, that can run synchronously. For the lounge path, I want one case with the network reported available, where the speaker dialog opens, and one with it unavailable, where it doesn't. For the chat popup, a quick check that all three option icons are non-null after showing it covers the drawable swap.